The root screen body no longer lines up with the components it draws. It calls a saved-content wrapper and passes arguments under names the real per-destination renderer and the glass tab bar do not accept. It also treats the player open request as nullable where the rest of the root code uses a plain Long. The root screen needs to build again and draw every destination inside its own saved state, with the tab bar and update badge working, so navigation and launcher shortcuts behave as before.

Right now `RootScreenBody` builds a `bar` lambda that calls `GlassTabBar` with `active` and `showUpdateBadge`, and for each destination it calls `RootScreenSavedContent` with `consumeLauncherShortcut`, `destination` and `launcherShortcut`. The renderer that actually draws a destination is the `RootDestinationContent` class, which exposes an `invoke()` operator. Its constructor takes `shortcutOpened` and `currentShortcut`, and probably `currentDestination`. It is private to its file, and it expects a `MutableState<Long>` for `playerOpenRequest`. The tab bar's parameters are `selected` and `updateAvailable`. So the body is out of step with both of them. I'll construct `RootDestinationContent` directly and call `.invoke()` inside `SaveableStateProvider`, rename the tab bar arguments to match, and make `playerOpenRequest` non-null. I prefer that to keeping a thin wrapper composable, because a wrapper would just duplicate the class's long parameter list.

Other things have to move with it. `RootDestinationContent` has to become internal. Its `shortcutOpened` and `currentShortcut` have to become nullable, and the same goes for `RootScreenFavouritesContent`. The reason is that the pending shortcut is null unless the phase is Chats, the destination is the one currently shown, and no invite is pending. During a transition, the screen that is leaving must get null there. The saved-state key stays the destination's string form, so destinations that print the same string still share state. Tests should check three things: a shortcut reaches only the shown destination and is consumed once, the leaving screen gets no shortcut, and the update badge follows `updateAvailable()`.